Logging in the app goes through more than one logger class. Some screens import an AppLogger from one package, others import an AppLogger from a different package, and they call it through a mix of methods such as logError, logInfo and e. The community question detail screen is one of these callers. The goal is for every screen to log through one shared logger, so logging behaviour can be controlled and changed in one place. Every existing log call should keep its tag, its message text and its point in the flow.

This activity imports AppLogger from the logging package and calls AppLogger.getInstance().logError(TAG, ...) in many places. These include onCreate, initViews, handleIntent, the similar-question search callbacks, makeActionRequest2, onQuestionDataLoaded, the notification status callbacks, onQuestionDataError, onItemAction, the JS page load error path, onActivityResult and onReset. Every call passes TAG and a string built inline, and none of them affects control flow.

The need comes from the wider codebase rather than from this screen alone. Other callers import AppLogger from app.logging rather than logging, and some call e(...) or logInfo(...) instead of logError(...). So there are at least two logger classes with overlapping roles. The plan is to point every caller at one logger, app.log.Logger, and retire the duplicates.

I'm keeping the call shape as it is: Logger.getInstance().logError(TAG, message). That way the only edits in this file are the import and the class name at each call site. I considered routing these calls straight to android.util.Log, or converting the debug-style messages to a lower level. Either would change behaviour and message routing across dozens of call sites, and it would mix a clean-up with a behaviour change. Many of these messages are plainly informational but sent through logError, for example "Oncreate", "init()" and "in onRefreshClick()". Re-levelling them is a separate decision that I'm leaving out here. I'm also not adding an alias class under the old name, because that would keep two entry points alive, which is exactly what I want to remove.

The messages themselves stay byte-for-byte the same, so the expressions inside them still run exactly as before. The log line in the else branch of handleIntent still calls listTypeModel.toString() only after the null check. The size logs in onQuestionDataLoaded still call myQnAParentModel.getMyQnAModelList().size(), and in the non-empty branch they also call get(0).getAnswers().size(). Whatever those did before on unexpected data, they still do now. I'm not touching the surrounding logic: the permanent-abuse check, the currentPageNo increment, the 4003/4001/4002 handling in onActivityResult, and the offline settings dialog in onItemAction all stay as they are.

What else has to change is every other file that imports either AppLogger. The other callers need the same swap, which probably covers the similar-question screen, the write-a-review screen and the baby-names React screen. For that to compile, app.log.Logger must expose getInstance() plus logError, logInfo and e with the same (String, String) signatures. I still need to confirm that against the class. Once no imports remain, the old AppLogger classes can go. A project-wide search for both old package paths should come back empty before they are deleted.

Testing is mostly about the build and about not losing output. The project has to compile with no remaining references to logging.AppLogger or app.logging.AppLogger. A small unit test on Logger should pin down that getInstance() returns the same instance every time. It should also check that logError, logInfo and e each forward the given tag and message unchanged to the underlying sink. A quick check on this screen should show that the "Oncreate" and "init()" entries still appear under TAG when the activity starts, and that onReset still emits its two entries before the toast.